On the login screen, tapping the send-code button disables it. If the server then rejects the request, for example because the phone number is mistyped, the button stays off and the user cannot send a code again. A failed send should bring the button back so the user can correct the number and retry.

In sendSMSCommand, smsEnable is set to false before verifyPhone runs, so a second tap cannot queue another request. The button is switched back on only when the local phone check fails. After a successful send it is meant to stay off until startCountDown finishes. The request's error callback posts loading false, re-enables bindEnable and toasts errorMsg, but it never touches smsEnable. So when the server refuses the number, the button is stuck disabled. The fix is to set smsEnable back to true in that error branch as well, next to bindEnable, and to update the comment to name both failure paths. Re-enabling it only there keeps the double-tap guard in place.

The test should enter a short number that passes the local check but that the server rejects. It should then confirm that the toast "请输入正确手机号" appears and that the button is enabled again. Before tapping a second time, it has to wait out ViewAdapter.CLICK_INTERVAL so the second tap registers. Then it enters a valid number and checks that the countdown starts.